The start screens crash if the network reply arrives after the user has already left. When a "success" comes back late, the code tries to finish an activity that no longer exists. A late success should be ignored quietly, without bringing down the app.

In AutoStartFragment, both Retrofit callbacks dismiss the progress dialog and then call requireActivity().finish() when the body is non-null and its status equals "success". The callback can fire after the fragment has been detached, for example when the user backs out or rotates while the request is in flight. At that point requireActivity() throws IllegalStateException. ManualStartFragment has the same pattern with getActivity().finish(), which would throw a NullPointerException instead.

I add a getActivity() != null check to each success condition, after the existing checks. That leaves the requireActivity() call safe and the behaviour on an attached fragment unchanged. I prefer this over cancelling the call on detach because it is small and local. The pd.isShowing() dismissal still runs before the check. That dialog may be tied to a dead window, so it probably needs a separate look. A test should deliver a success response to a detached fragment and assert that nothing throws and finish isn't called.